EnrollFragment still depends on the old locations of ImportModel and EnrollScreen, which have moved to new packages. Its enrollment callback is also still called onChangeAppPassword, a name the screen contract no longer uses. Update the fragment so it compiles against the reorganised code and keeps its current behaviour.

EnrollFragment implements EnrollScreen and imports ImportModel from the requests package and EnrollScreen from screens. Both types now live elsewhere: ImportModel in app.request and EnrollScreen in enroll. The interface method the fragment overrides has also been renamed from onChangeAppPassword to onPasswordSet, probably because it fires once a password has been set rather than changed. With stale imports and an @Override on a method the interface no longer declares, the fragment will not compile. So I repoint the two imports and rename the override. ImportViewModel stays in requests, and the method body stays exactly as it is, including the comment that userRequestViewModel must be assigned before it runs.

Other files still need a look. Any caller of onChangeAppPassword, such as the screen or view model that triggers it, has to switch to onPasswordSet. Any other importer of the moved packages also needs updating. A test should check that onPasswordSet still builds the ActionResult on the same path as before.